On the reservation detail screen, if the booking fails to load and the user then taps the phone icon, the app does not handle it cleanly. It should show the toast "No contact phone number" and not try to place a call with data that does not exist.

The detail fragment probably takes the contact number from the reservation it loaded. When the load fails, that reservation is never set. The click handler on icon_common_phone then works on missing data, which probably ends in a crash or a call with an empty number. The fix belongs in ReservationDetailFragment: before dialing, check whether a reservation and its phone number exist. If not, show the same "No contact phone number" toast used when a number is blank. I would rather guard at the click than disable the icon. Disabling leaves the user with no feedback, and the guard covers both a failed load and a loaded booking that has no number.

The test signs in and opens the fragment through FragmentContainerActivity with an id of "gone", which probably makes the load fail. It waits for the loading dialog to close, then taps the phone icon and asserts the toast text. The argument key "reaervation_id" is spelled oddly. I need to check that it matches the key the fragment actually reads, because otherwise the test passes only because no id arrives at all.